Suspend-state classes such as HasLocalDataContinuation extend a project-local Continuation3 and accept one as their completion. The project should use the Kotlin runtime's standard continuation base type consistently, so that these classes match how the rest of the coroutine machinery types them and stay compatible with it.

HasLocalDataContinuation holds the label, result and two saved slots for the hasLocalData suspend point in ACContentBundleRepositoryImpl. It extends Continuation3 and takes a Continuation3 completion that it passes to super. Other state classes and suspending interfaces use the same local type, including DataRepository.fetch and update, Processor.process, NonCancellableJob.join and the room refresh continuation. So switching only this class would leave its completion type out of step with the callers that create it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the real runtime base, rather than keep or alias the local name.

The constructor keeps its shape: it still calls super(completion) and stores this$0. I need the import, and the call site in hasLocalData probably passes its own continuation argument, so that parameter type has to agree. A compile of the whole set is the main check. A test should confirm that hasLocalData still resumes correctly across its suspension.